Two problems in the store and store-group display pages. Clearing the open date on a store fails: null or blank text in `setOpenDate` is not treated as "no date", although the close date already works that way. And setting the first line of a two-line message (marquee, between-transaction, secure-mode or transaction-in-progress) on a message that has no second line yet can store the literal text "null" as line two. That text then shows up on the store displays. Blank open dates should clear the date, and a missing second line should be stored as empty.

Right now `setOpenDate` always wraps `Dates.parseDateOnly(openDate).getTime()` in a new `Date`. Its own comment says that, unlike `setCloseDate`, blank input is not handled. So a user who empties the field sends blank text straight to the parser. Depending on how `parseDateOnly` treats blank text, that probably throws, or returns null and fails on `getTime()`. Either way the store keeps an open date the user wanted gone. The fix is to mirror the close-date rule. If the text is null or trims to empty, call `store.setOpenDate(null)`. Otherwise parse as before. I'm matching `setCloseDate` rather than adding a separate guard inside `Dates`, because the displayer is where "blank means clear" is already decided for the other date.

The line-1 setters rebuild the stored value as the new line 1, a newline, and `getLine(2, currentValue)`. When the current value is null or has only one line, `getLine` probably returns null. String concatenation then turns that into "null". I could change `getLine` itself to return an empty string. But the line-2 getters and possibly other callers likely use it too, and some may rely on null meaning "absent". So I'll keep the change local to the setters. Each one reads line 2 into a variable and substitutes an empty string when it is null. This keeps the documented behaviour intact: "A\nB\nC" with line 1 set to "X" still becomes "X\nB", dropping lines after the second.

The same four setters exist in `StoreGroupDisplayer` with identical concatenation, so they need the same null-to-empty treatment. Otherwise store groups would keep writing "null". I'll also update the `setOpenDate` comment so it no longer claims blank input is unhandled. The line-2 setters may have the mirror issue with a missing line 1; I should check them, but I'm not changing them here.

Tests should check the following. Null, empty and whitespace-only open dates leave the store's open date null. A valid date string still sets the matching date. Setting line 1 on each of the four messages when the stored message is null, or has a single line, stores "X\n" and never "X\nnull". With an existing second line, "A\nB" becomes "X\nB". Extra lines are still dropped. The same message cases should run against the store-group displayer.